Launcher code cannot check customization features, such as whether a customized device disables the bottom search box, because nothing prepares those settings when the app starts. Parts of the launcher also need a simple way to reach the LauncherModel from the Application.

Right now LauncherApplication.onCreate calls super.onCreate, marks a cold start with Utilities.setIsColdStart(true), and then does feature-dependent setup such as the folder-ad check. Nothing in it prepares app-feature state. The new LauncherUtil.isEnableSearchBox reads AppFeatureUtils.INSTANCE.isCustomizeSearchBoxDisabled(), so AppFeatureUtils needs the application context before any of those checks run. I call AppFeatureUtils.init(this) right after super.onCreate, before the cold-start flag and the rest of the setup. That way anything later in onCreate, or any activity after it, can query features safely. I still need to confirm how AppFeatureUtils behaves when it is queried before init.

I also add getModel() on the Application, which forwards to LauncherAppState.getInstance(this).getModel(). The broadcast receiver that turns broadcasts into model.dealUnsettleEvent calls now imports LauncherModel, so it probably gets the model through this accessor instead of walking through LauncherAppState itself. That keeps one lookup path. A test should check that init runs before any feature query, and that getModel returns the same instance LauncherAppState holds.